When a private address is loaded into its presentation model, the phone, mobile and fax entries come out with the number and the country code swapped. The model should show each number and its country code in the right fields, so users see correct values and later edits stay correct.

In PrivateAddressPresentationModel, the code that copies a private address into the model builds each PhoneModel by passing the country code first and the number second. PhoneModel's constructor probably takes the number first and the country code second, so both values land in the wrong fields for phone, mobile and fax alike. The fix is to swap the arguments in all three calls so they follow the constructor's order. I prefer this to reordering the constructor's parameters, because other callers of PhoneModel may already pass the number first and would break. I still need to check the PhoneModel signature and its other call sites, and also the reverse path that writes the model back to the address, which may have the same swap.

A test should load an address whose country code and number are clearly different for each of phone, mobile and fax. It should then check that every PhoneModel returns the number as the number and the code as the country code. Empty or null values should also be covered, so they still end up in the matching field.